The class for a single stop in a trip day is named Activity2. The name says nothing about what the class holds, and the trailing digit suggests a leftover copy. This makes the itinerary code, the persistence code and the tests harder to read. The class should have a name that describes it as a stop in a trip day, and every place that uses it should follow. Behaviour must not change.

The stop model in com.tordeno.map is Activity2. TripDay holds its stops as a List<Activity2> through getActivities and setActivities. Many places use that type: the drag-sort listener that reorders a day, RouteController when it builds places for directions, TripDao's toRows and toStopModels, CommitTripDaysTask when it serialises days to JSON, and several Robolectric tests such as this itinerary edit test. I'm renaming the class to TripStop because that is what it is. It is purely a type rename, with no change to fields or methods such as getType, getResourceId, getStartTime and getDuration. I'm not adding a subclass or an alias, because a leftover Activity2 would keep the confusion alive. I'm also leaving getActivities and the local variable names alone for now, to keep the change mechanical.

In this test, only the import, the loop variable in the stops helper, the loop that checks removed transfers, and the previous-stop variable in the reorder-time check need the new type. The assertions keep their meaning. Stops come out in order with the widgatAddAttraction placeholder filtered out, a removed stop takes its transfer with it, and start times follow the new order. Every other reference in the project, including fully qualified ones and the TripDao javadoc, needs updating too. TripDay is Serializable, so TripStop probably is as well. Any serialized data written under the old class name still needs a look. Passing, unchanged tests are the check that behaviour is the same.